The view binder for the learn detail activity keeps four clicked views on its inner unbinder in fields whose names are long bare numbers. Nothing in the name says which button each one holds. Anyone reading `unbind` or editing the bindings has to cross-check each number against the assignment in `bind` to find out which button loses its listener. That invites mistakes such as clearing the wrong view or missing one. The fields should carry readable names that say which button each holds. Binding and unbinding behaviour must stay exactly as it is.

Right now `bind` looks up four clickable views: the buy button, the add-note button, the bottom-bar back button and the video preview toast close button. It stores each one on the `InnerUnbinder` in a field named `view` plus a long number, for example `view2131558628` for the buy button and `view2131558868` for the back button. It then attaches a `DebouncingOnClickListener` to each. Later, `unbind` nulls the target's fields and calls `setOnClickListener(null)` on those four stored views. The logic works. The trouble is that the numeric names carry no meaning. The only way to know that `view2131558635` is the add-note button is to find where it is assigned.

What I want is a name that tells you which view a field holds. I'll call them `buyButtonView`, `addNoteView`, `backView` and `closePreVideoView`. Each name follows the field or handler it belongs to: `buyButton`, `addNoteBtn`, `onBackEvent` and `onClosePreVideoEvent`. I considered keeping the numbers and adding a comment next to each field instead. A comment can drift away from the code it describes, while a name shows up at every place the field is used, so renaming is the better fix. I'm also leaving the click handling alone. The debouncing listener and the order of statements in `unbind` stay as they are.

This is a rename and nothing more, so the things to get right are consistency and scope. Each field appears in three places: its declaration in `InnerUnbinder`, its assignment in `bind`, and its `setOnClickListener(null)` call in `unbind`. All three must change together. I also have to make sure I don't swap two names, because `unbind` writes the four clears in a different order from the declarations. The fields have package-private access. Other code in the same package could in principle reach them, but that seems unlikely for this binder. A quick search for the old numeric names across the project would settle it before I finish. A subclass of `InnerUnbinder` could also reference them, and the same search covers that case.

No other part of the file needs to change. The finder calls, the casts, the messages passed to `findRequiredView` and the way the target's fields are nulled all stay the same. The existing comments still make sense too: the one about keeping the view so unbind can remove its listener, the one about debouncing, and the one saying the back button has no field.

A test should show that behaviour is unchanged. After binding, a click on each of the four views should reach its own handler: `onBuyButtonEvent`, `onAddNoteEvent`, `onBackEvent` and `onClosePreVideoEvent`. After unbinding, each view should have no click listener left and the target's bound fields should be null. If I write that check per view, it also catches the swapped-name mistake. A listener cleared from the wrong view would leave one button still wired while another went quiet twice.